The task-hall scroll listeners name their onScrolled parameters recyclerview, i and j. It is hard to tell that the condition only fires on downward scrolls. The parameters should carry the usual RecyclerView names (recyclerView, dx, dy), and the paging behaviour should stay exactly as it is.

In TaskHallFragmentScrollListener, onScrolled receives recyclerview, i and j, then passes them straight to super.onScrolled. It triggers the next load when the fragment's layoutManager is non-null, the last visible position is at or beyond getItemCount() minus 4, j is positive and fragment.refreshing is false. Then it sets refreshing to true. The j > 0 test is really the vertical delta, so only downward scrolls load more, but the name hides that. This is a pure rename, so I keep the condition and its order untouched and swap in dx and dy everywhere, including the super call.

The activity-side listener has the same shape and the same unclear names, and its comment refers to j. I rename it in step so the two stay alike, and I change that comment to say dy. Nothing else changes, so no behaviour shifts. A test would check that an upward scroll near the end does not load more, and that a downward scroll there loads once while refreshing is set.